The fund position view model is hard to read and maintain. Its Rx subscriptions, debug check, toast call and list access go through unclear short names such as `b_2`, `d_2.h()`, `ToastUtils.u`, `.d(...)`/`.v(...)` and `t_2.n0`. Its number helpers come from an older `StringUtils` that sibling view models are moving away from. I want this class to use the ordinary, readable RxJava, Kotlin and utility-library calls and the shared number-formatting helper, in line with the neighbouring community view models. The asset, industry, region and position data it publishes must stay exactly the same.

Today the view model fires four requests for a fund code: asset allocation, held industries, position and distribution. Each subscription is held in a captured var typed `b_2?` so its callbacks can dispose it. Each request is piped through `.d(RxSchedulers.applySchedulers())` and subscribed with `.v(...)`. On failure it toasts via `ToastUtils.u` when `d_2.h()` is true. The asset handler splits each ';'-separated field and reduces it with `t_2.n0`. It then parses, multiplies and formats through `StringUtils.parseStringDouble`, `isEmpty` and `formatNumber` to build the pie slices. The meaning of these short names is unclear from this file, and that is the real problem. A reader can't tell what thread policy or list reduction is applied without chasing them down.

I'm making the same translation the sibling view models are getting. The subscription type becomes `io.reactivex.disposables.Disposable` and the chain becomes `.compose(RxSchedulers.io()).subscribe(...)`. The debug gate becomes `AppUtils.isAppDebug()` with `ToastUtils.showShort`. Number handling moves to `NumberFormatUtils` from `app.date`. The `openUrl` import moves to `app.ext`. I'm not restructuring the disposal pattern, for example into a composite owned by `BaseViewModel`. Keeping the captured-var self-dispose matches how the other view models are being converted, and it keeps this a rename with no behaviour change.

The riskiest substitution is `t_2.n0` becoming `.first()`. The existing comment only says every field is reduced by the same call, so I need to confirm that `n0` really returns the first element, and not the last or a null-on-empty variant. `split(";")` on a non-null string always yields at least one element, so `first()` can't throw here. A null field still short-circuits to null through the safe call.

The second check is that `RxSchedulers.io()` applies the same subscribe/observe threads as `applySchedulers()`. Otherwise the `postValue` calls could still work but the callbacks would land on different threads. The same goes for `NumberFormatUtils.parseDouble`. It must return 0 for null or unparseable input as the old parser presumably did, because `otherRto` is computed as 1.0 minus the three parsed ratios. A different fallback would change whether the `otherRto > 0` slice appears. `isEmpty` and `formatNumber` must also keep their old semantics so the "%" labels and the `formatLargeNumber` inputs are unchanged.

Other files move together. The community view models (`MyMainPageVm`, `MoreReplyDetailListVm`, `ArticleDetailViewModel`) take the same import and call replacements. That includes `RxSchedulers.io` turning from a property into `io()`, so `RxSchedulers` itself has to expose that function. The `kotlin.collections.t_2` and `ce.b_2` imports disappear from here. Any remaining users elsewhere still need a look before those aliases can go away entirely.

A test should pin down several things. Take a bean with multi-value fields such as "0.6;0.5". The first values must drive the ratios, report date and slice amounts. The "其他" slice must appear only when stock plus cash plus bonds is below 1. Absent ratios must yield no slice, so the list can be shorter than four. The percent strings must match the previous formatting. The industry list must still fold entries from index 4 onward into one "其他" slice. On the failure path, the toast must show only in debug builds, and the disposable must be disposed in every callback.